The Hilt base dialog classes (HiltScreenBase and its siblings for the sheet, dialog and music-dialog fragments) reach the Hilt runtime through short, unclear names like k00.b_2, h00.g_2, h00.f_2, e00.a_2, g00.a_2, a0.c_2 and a method called P(). A reader cannot tell what these are. Tooling cannot link them to the Dagger Hilt library these classes depend on. These bases should refer to the Hilt component manager, context wrapper, context-fix flag, view-model factory helper and precondition check by their real library names. Fragment attachment, injection and inflation must behave exactly as they do today.

HiltScreenBase today does the usual Hilt fragment work. It lazily creates a component manager under double-checked locking on a volatile field. On first use it wraps the fragment context and records a legacy-context flag. It decorates the default ViewModel factory and clones the layout inflater around a fresh context wrapper. When attached to an Activity, it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if the existing wrapper belongs to a different activity. Injection runs once, guarded by the injected flag. The logic is fine. The problem is that every collaborator appears under an unclear alias, and the interface method is the bare P().

Each alias maps onto a Hilt type or call. k00.b_2 is the GeneratedComponentManager interface, and P() is its generatedComponent(). h00.f_2 is FragmentComponentManager, and its static b(...) is findActivity. h00.g_2 is ViewComponentManager.FragmentContextWrapper. e00.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. g00.a_2.b is DefaultViewModelFactories.getFragmentFactory. a0.c_2.D is Preconditions.checkState. I'll swap each alias for the library name and leave the control flow, field layout, flags and messages alone. The comment above onGetLayoutInflater names the wrapper type, so it should use the real name too.

I could keep the aliases as thin local wrappers that forward to Hilt, or add imports and use simple names. Forwarding wrappers would keep the same layer of indirection that makes this code hard to read. Imports are tempting, but FragmentContextWrapper is a nested class. With fully qualified names each use stays self-describing, and it matches what the sibling bases will look like. Those siblings are HiltFragmentBase, HiltSheetBase and HiltDialogBase, and they need the identical rewrite so the four stay parallel. They differ only in which subclass and injector interface they cast to. The lines are long, but the edit stays mechanical and easy to review.

Renaming P() to generatedComponent() is the one change that is more than a reference swap. It is an override of the interface method, so it only compiles once the class implements GeneratedComponentManager. Both onAttach paths call it before casting the result to the injector type. The injector type is GetHistoryVideoUsersRsp here, and that name is unclear. Any other caller of P() on these bases, or on the manager, will break. I still need to search the project for those callers, and for other users of the old aliases beyond the four bases.

The edge cases are in attach ordering, and I must not disturb them. The onAttach(Activity) overload reads componentContext before initComponentContext runs. A null wrapper passes the check, and a non-null one must resolve through findActivity to the same activity. Whichever onAttach overload runs first flips injected, so inject() runs once. The cast to InjectedScreen still throws ClassCastException for any other subclass, and that stays as it is. The volatile componentManager and the lock object must keep their current shape, or the single-instance guarantee goes.

Tests should pin down that behaviour, not the names. Attaching twice to the same activity injects exactly once. Attaching to a second activity after the wrapper exists fails with the exact message above. generatedComponent() returns the same component on repeated and concurrent calls. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory. The inflater from onGetLayoutInflater carries a FragmentContextWrapper bound to this fragment. A compile check across all four bases confirms the interface rename landed everywhere.